Robolectric tests that run several networking sessions in a row leak state. The app's singletons from the previous test still hold that test's database, context, configuration and server, so later tests get stale objects. Today the test-side reset covers only some of the managers, and the networking tests keep their own separate reset. There should be one complete reset that every test can rely on, so that each test starts like a fresh process.

The SINGLETONS array in AppOnDevice lists the classes whose static instances are cleared between tests. At present it covers the events, package, application, favorites, notes, session reminder, permissions, beacons and native networking managers. It leaves out the message manager, the user database helper, the native-networking query classes (messages, attendees, meetings, sessions, ratings, attendee sections), the Volley queue, the shortcuts manager, the network state and login screen managers, the attendees sync manager and the messaging manager. NetworkingSession probably covers part of that gap by calling a private resetSingletons on NetworkingTestEnvironment through reflection. That keeps two lists that drift apart. Whatever neither list covers outlives its test and holds onto the old database and context.

I'll make the AppOnDevice list the single source of truth by adding those classes to it. NetworkingSession will then call AppOnDevice.forgetSingletons() and stop reaching into NetworkingTestEnvironment. Patching that helper instead would leave non-networking tests with an incomplete reset. The existing clearing code may assume one particular static field name. RatingQueries, for example, uses "instance", and NetworkingSession still clears it directly. So each new class needs checking against whatever field forgetSingletons clears, and each class name must actually resolve. A test should run two networking sessions in a row and check that the second sees fresh query objects and its own database, not the first one's.